When shift extras and extra default values are converted to the Firebase integer "hundredths" form, some ordinary amounts come out one cent low. For example, an extra of 0.53 is stored as 52. Amounts should convert from the value as the user typed it, so that 0.53 becomes 53. Truncation of extra digits, such as 2.555 becoming 255, should stay as it is.

Right now the conversion of a shift's extras map and of an FBExtra's default value multiplies the float by 100F and casts to int. A float like 0.53 cannot be held exactly. The product lands just under 53, and the cast truncates it to 52. So a value that looks exact to the user loses a cent on the way into Firebase. The comment on the extras map says this mirrors the salary encoding in to(Shift). Even so, an extra in ShiftCollection is probably meant to be the decimal the user entered. Rounding the product with Math.round would fix 0.53, but it would turn 2.555 into 256, and the existing behaviour is to truncate that case to 255.

Instead I take the float's shortest decimal string through Float.toString, build a BigDecimal from it, and move the point two places right. Then intValue drops any remaining fraction toward zero. That gives 53 for 0.53 and still 255 for 2.555. Negative values also truncate toward zero, the same as the old cast did. Float.toString can produce exponent notation for very small or large values, but BigDecimal parses that. Null map values would still throw, as they do now. I leave the salary path in to(Shift) alone, and I update both comments. Tests should pin 0.53 to 53 and 2.555 to 255 for both extras and default values, and they should also cover a whole number and zero.